The backing custom record validation crashes with a NullPointerException in two cases. One is a customrecordtype object whose root tag has no scriptid attribute. The other is a custom record whose associated customsegment object cannot be found in the index. Validation should skip or tolerate these cases gracefully instead of blowing up for the whole project.

Right now, when the root tag is customrecordtype, the code calls getAttributeValue("scriptid") and immediately calls startsWith on the result. If the attribute is missing, that value is null and we throw. The existing comment even admits this. For such a record I want to return true, treating it as not a backing record, just as we already do for scriptids that don't start with customrecord_cseg. So I'll pull the value into a local, rootScriptId, and check it for null before the prefix test.

The second failure is in the helper that looks up the associated customsegment through the index and then calls getChildTagInfo("filteredby") on the result. If the segment isn't indexed, that lookup result is null. I'll make the helper return null in that case. Callers of this helper probably already handle a missing filteredby child as null, but I need to confirm that, or the NPE just moves up a level. Tests should cover a customrecordtype root with no scriptid, which should pass validation without an exception, and a cseg backing record whose segment is absent from the index.